In the area/table fragment, the view inflated in onCreateView and passed to the three init helpers is named `mainCloudView`. The name has nothing to do with this screen. It seems to be carried over from somewhere else, and it misleads anyone reading the code about what the view is. I'd like the local variable and the helper parameters to be given a plain, conventional name for a fragment's inflated layout. Behaviour must not change. The goal is only that the code reads clearly and new contributors don't go looking for a "cloud" view that doesn't exist here.

Right now onCreateView inflates `R.layout.kss_area_score_fragment_area_table` into a local called `mainCloudView`. It uses that view to look up the search field, the search button and the paging controls. It then hands the same view to `areaHallListInit`, `areaTableGirdInit` and `areaSettingInit`, calls `setTableDataType(data)`, and returns it. Each of those three helpers also names its parameter `mainCloudView` and uses it only for `findViewById` calls: the hall list, the no-tables layout, the grid, and the bottom settings layout.

The trouble is purely the name. "Cloud" says nothing about an area/table score layout, so a reader could think there's a separate cloud view or a shared main container involved. In fact it is just the fragment's root view. The usual Android idiom is `rootView`, and that tells you at once that this is what onCreateView inflates and returns.

One option is to drop the parameter and have the helpers call `getView()`. That would not work safely: the helpers run inside onCreateView before the view has been returned, so `getView()` is still null at that point. Another option is to keep the view in a field, but that adds state for no real gain. Renaming the local and the three parameters keeps the structure exactly as it is and only fixes the wording. I'm also leaving other odd names alone, such as `areaTableGirdInit` with its "Gird" spelling. Renaming methods would widen the change beyond the one misleading identifier, so that is better handled separately if at all.

Because the parameters are method-local, the rename can't collide with anything. The one thing to check before renaming is whether the class already has a field called `rootView`. If it does, the local would shadow it and the helpers would still bind to the parameter, but a reader could confuse the two, so I'll grep the class first. Nothing outside this file uses these names, so no other files need to change. Each of the three helpers is a private method taking a single View, so their signatures keep the same types.

Everything else stays as it is: the same IDs are looked up and the same casts applied. The click listeners are still registered on `tvAreaTableSearch`, `tvTableInfoLastPage` and `tvTableInfoNextPage`, and `setTableDataType(data)` is still called before the return. The adapter setup inside the helpers is untouched.

No new test logic is really needed. A compile plus the existing fragment tests, if there are any, should show that onCreateView still returns a non-null view and that the grid, hall list and bottom layout get wired up. If I added anything, it would be a smoke test that launches the fragment and checks that `ksbAreaTableGird` has an adapter and the search button responds to clicks. That pins down that the inflated view still reaches every helper.